The toast helper in app.event is called ToastUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a stale duplicate. Callers in GiftWebFragment and other screens use it to show bind-result and error messages. The helper needs a clear, app-specific name so new code picks the right one. Toast behaviour must stay exactly the same.

In GiftWebFragment, the WeChat/platform binding callback calls ToastUtils2.showMessage. On success it shows data.getData(), and on a failed status it shows data.getMessage(). onFailure calls ToastUtils2.showError with "绑定失败,请重试". TurntableFragment, H5Activity, SignFragment, VoiceFragment and AccountManagement follow the same pattern, and some of them also use ToastUtils2.show. This is a pure rename of the class to AppToast. I keep the method names show, showMessage and showError and their arguments, so every call site changes only the class name. I don't add a deprecated ToastUtils2 alias. A second class with the old name would keep the confusing name in circulation, and the rename can cover every caller at once.

Besides the helper file itself, I need to update each import of app.event.ToastUtils2 and every qualified call. A project-wide search should catch them, including in files outside these screens. Any remaining reference shows up as a compile error, so a successful build is the main check. A test, if added, should pin down that show, showMessage and showError still display the given text unchanged, including the bind-failure message.